The welcome guide screen works, but its code is hard to read and carries leftovers. The image shown on the last step sits in a field with a meaningless name. A copy of the launch intent is kept in a field even though the activity can always read its own intent. A field is set right before the screen finishes and appears to be read nowhere. The API level check uses a bare number. I want this tidied so the next person can follow it, and the guide must behave exactly as it does now.

Right now `SplashActivity` walks the user through a guide using `wel_what` as the step index. It keeps several fields. `eeee` holds the image that `layout_set_text` hides on steps 0 and 1 and shows on step 2; Glide loads `R.drawable.eeee` into it. `i1` holds `getIntent()`, captured in `onCreate`, and both button handlers read `i1!!.getIntExtra("return1", 0)` from it. `destroy_int` is set to 1 just before `finish()` on the first-run path. `onCreate` also checks `Build.VERSION.SDK_INT >= 21`, calls `getWindow().getDecorView()`, and creates a local `val context = this` that is used only for the battery-optimisation calls.

Nothing here is broken. The cost is readability. `eeee` says nothing about its purpose. It is the image shown on the final step, so I'm renaming it `doneImage`. The drawable resource keeps its name `R.drawable.eeee`, because renaming a resource would touch other files and this change stays inside this file. `destroy_int` is only ever written. Before I delete it I still need to search the project to confirm that no other class reads it, since it is a public var. If that search finds nothing, it is dead state and removing it changes nothing.

For `i1` I'm using the activity's `intent` property directly rather than keeping the copy. I also drop the `!!`, because Kotlin exposes `intent` as a platform type here, so no assertion is needed. There is one subtle difference. `i1` freezes the intent as it was at creation time, while `intent` returns whatever is current. The two diverge only if something calls `setIntent`, for example in an `onNewIntent` override. I need to check that this class does neither. If it does neither, the `return1` checks in the back button and the next button see the same value as before.

The rest is idiom. `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21 and is the same value, so the condition is identical and the existing comment about `statusBarColor` still fits. `window.decorView` is the Kotlin property form of `getWindow().getDecorView()`. The `context` local adds nothing, because inside `onCreate` the receiver `this` is already the activity, so `FcfrtAppBhUtils.isIgnoringBatteryOptimizations(this)` and `requestIgnoreBatteryOptimizations(this)` behave the same way. I'm deliberately not touching other things in the same style, such as the snake_case names, the stray semicolons or the `!!` on the other views. Doing so would widen the change, and the renames above are the ones that actively mislead.

Every use of the image field has to move to the new name together: the `findViewById` assignment, the Glide target, and the three visibility writes in `layout_set_text`. If one is missed, the build fails, so the compiler catches it. The layout id `activitysplashImageView1` stays as it is.

A test should pin the behaviour that must survive. On step 0, pressing back with `return1` equal to 1 finishes the activity, and with it absent does nothing. On step 2, pressing next with `return1` equal to 1 finishes without starting anything. Without it, next saves the done flag, starts `MainActivity2` and finishes. The image should be gone on steps 0 and 1 and visible on step 2. A Robolectric or instrumented test that launches the activity with and without the extra and checks the next started activity and `isFinishing` would cover the intent change.